Test classes each build their own fake finger gestures from raw motion events, so the same touch code is written twice with small differences. The gesture should live in one shared place that every activity test can use, so that all tests touch views the way the app host delivers touches.

Right now MatchFoodActivityTest has a private static swipe(View, fromX, toX) that takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at fromX and an ACTION_UP at toX, both at y 50. MainActivityTest has its own private touch(View) that builds a DOWN and an UP at (1, 1) with event time 0, then idles the main looper. The two copies differ in timestamps and coordinates for no clear reason, and any further test that needs a gesture would add a third copy.

Both classes extend AppHost, so I move swipe there as a public static helper and delete the private copy and its SystemClock and MotionEvent imports here. touch in MainActivityTest becomes swipe(view, 1, 1) plus its looper idle. That changes its y from 1 to 50 and its time from 0 to uptime, and its tests should still pass with that. The match-food test must keep paging exactly as before, now calling the inherited helper.